HeaderView and several other custom views find their child views through a helper called `c_2.m`, imported from the `com.bumptech.glide` package. The name is unclear, and it ties basic layout wiring to the internals of the image-loading library. If that library changes or is updated, these views could stop compiling or behave differently.

The lookup should use the standard AndroidX view-binding support instead. Behaviour must not change: every required child is still found, and a missing one still fails with the same "Missing required view with ID" message naming the resource.

Right now HeaderView inflates `R.layout.view_header` into itself. It then calls `c_2.m(id, this)` once per required child and casts each result to its concrete type with a nullable cast: `Barrier?`, `Guideline?`, `AppCompatButton?`, `AppCompatImageView?`, `TagView?`, `AppCompatTextView?`. A null result is turned into a NullPointerException whose message includes `resources.getResourceName(id)`. The barrier and the four guidelines are only checked for presence and are not kept. The other views are passed into `HeaderBinding`.

The trouble is where the helper comes from. It is imported from `com.bumptech.glide`, and its name says nothing about what it does. View wiring has no reason to depend on an image-loading package. The same import and call pattern appears in QuestUnsubscribedWidgetView, QuestSubscribedWidgetView and StoriesCarouselView, so this is a project-wide cleanup rather than a fix to one file.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. This is what generated bindings call to look up a child of a root view, and it returns null when the child is absent. That matches the contract the surrounding code already relies on.

Two details need care.
- **Argument order.** The old helper takes `(id, view)`. `findChildViewById` takes `(rootView, id)`, so every call has to be reordered. Swapping them by mistake would not compile, since one is an Int and the other a View, so the compiler catches it.
- **Return type.** `findChildViewById` is generic. I pass `android.view.View` as the type argument and keep the existing `as X?` casts, so each call keeps its current shape. I am deliberately not pushing the concrete type into the generic parameter. Keeping the explicit nullable cast means a child of the wrong type still throws a ClassCastException at that line, exactly as before. The elvis-throw stays untouched, so the error message text is the same.

I considered an alternative: replacing the whole block with a generated binding's `bind` call. That would be a larger change. It would also alter which views are held and how `HeaderBinding` is built, and that type is constructed by hand here. Swapping only the lookup call keeps the change mechanical and easy to check in review across all affected views.

Other things to handle:
- **Imports.** The `c_2` import goes away in favour of the `ViewBindings` import in each file.
- **Dependency.** The project has to have the viewbinding artifact on the classpath for this module. That is probably already true wherever bindings are used, but the module's build configuration still needs a look.
- **Remaining callers.** I should search for any other `c_2.m` callers beyond the files I know of, so the old import can be dropped everywhere.
- **Unknown behaviour of the old helper.** I cannot tell from its name whether `c_2.m` searched the whole subtree or only direct children. Since the layout is inflated straight into `this`, both lookups probably find the same views, but the headers are worth a quick visual check.

A test should inflate HeaderView and assert that construction succeeds and the binding holds non-null views for the button, images, tags and text views. A second case should use a layout missing one required id, for example a guideline. That case should pin down that a NullPointerException is thrown and that its message contains "Missing required view with ID:" followed by the resource name. Similar smoke tests for the quest widgets and the stories carousel would cover the sibling files.